Response handlers for incoming WebSocket messages sometimes break when messages arrive while handlers are being registered or removed. Dispatching a message can fail with a concurrent modification error, or a handler registered at the same moment can be lost. Registering, removing and dispatching handlers should work reliably from multiple threads, and one-shot handlers should still be dropped after they first fire.

Right now registerResponseHandler reads the list for a MessageType from sResponseHandlersMap, creates a plain ArrayList if there is none, adds the handler and puts the list back. The map is probably a ConcurrentHashMap, but this get-then-put sequence is not atomic. Two threads registering for the same type can each create a fresh list, and one put overwrites the other's handler. Dispatch walks the same ArrayList with an Iterator and calls it.remove() for non-persistent handlers. If another thread adds or removes a handler during that walk, or a handler's onMessage registers a new handler, the iterator fails fast.

I'll wrap the lookup-create-add-put in a synchronized block on sResponseHandlersMap so registrations for a type can't lose each other. I'll also make the per-type lists CopyOnWriteArrayList. Iteration then works on a snapshot that tolerates concurrent adds and removes. The catch is that a CopyOnWriteArrayList iterator does not support remove(). So dispatch becomes a for-each loop that calls handlers.remove(handler) directly, and that is fine with a snapshot. Writes copy the whole array, but handler lists are small and mostly read. removeResponseHandler still needs a look to confirm it works with the new list type and the same lock. Tests should check that a non-persistent handler fires once and is gone on the next message. They should also check that persistent handlers stay, that concurrent registrations for one type all survive, and that registering a handler from inside onMessage doesn't throw.